The QR test screen, HtmlTestAct, still uses the old abc image-loader and density helpers. The rest of the app is moving to Glide and the shared app.util density helper. This screen has to match so it still compiles and renders the 300 dp test QR image.

Right now the test method builds a QR byte array with EncodingUtils.createHangZhouQRImage. It passes the trimmed text from codeEdit and a 300 dp width and height, which DensityUtil2.dpToPx converts from the abc.density package. It then hands the bytes to ImageLoader2 from abc.imageloader to fill qrImage. Other screens now import DensityUtil2 from app.util, the Nanjing presenter calls dp2px, and the day-ticket activity loads images through Glide.with. This screen should use those same imports so the old abc packages can go.

I'm keeping the call shape the same: with(this), load(result), into(qrImage). So the only differences are the import lines, Glide in place of ImageLoader2, and the method name dp2px. I'm not adding a null check on result, because that goes beyond this migration. I still need to confirm that Glide's load accepts a byte array in the version the project uses. A simple check is that tapping the button with sample text still shows the QR image.